On the current-pregnancy screen, a failure to load the current pregnancy or to refresh its warnings goes unhandled, so the user gets no error feedback. Reattaching the view can also leave an earlier subscription set running. Errors should reach the screen's usual handling, and reattaching should start clean.

In onAttached the presenter builds a fresh CompositeDisposable and assigns it to disposables without disposing whatever was there before. If onAttached runs twice without a detach in between, the old subscriptions keep running and could bind to the view twice. The pregnancy load built on pregnancyManager.getCurrentPregnancy() only stores the result in doOnSuccess. The chain that calls bindWarnings on success also has no error side effect. So failures in those two sources never reach processException, which the presenter already has for turning exceptions into view feedback.

I'll dispose the existing composite, null-safely, before creating the new one. I'll put doOnError { processException(it) } on both Singles. That way errors get handled at the source, and every subscriber does not need its own error branch. doOnError is only a side effect, so the error still propagates downstream. I should check how subscribers handle errors, so the same error is not reported twice. Tests should check that an error from getCurrentPregnancy triggers processException, and that a second onAttached disposes the earlier subscriptions.